The registration and hash-computation code in this class carries verbose, noisy idioms: locals declared as null and assigned on the next line, boolean tests written as comparisons against true, and a needless cast on the returned result code. Neighbouring classes are getting the same tidy-up. I want this class brought in line so it reads cleanly, with no change in behaviour or return values.

In `register`, the `File` is declared null and then assigned straight away, and the existence check compares `exists()` and `isFile()` against true. The `sha256` string is likewise declared null well before `computeHmac(nonce)` fills it. The hash helper does the same with `Mac`, declaring it null before `Mac.getInstance("HmacSHA256")`. The final `return` casts `this.resultCode` to int. None of this changes what runs; it only hides intent. The same `Mac` pattern is being simplified in `SecurityChecker`, so these should match.

My plan is to declare each local at the point of its first real value and use the boolean results directly. I'll keep the control flow as it is: the early returns of 0 when there is no account and 204 when there is no network, and the `SessionInfo.mode == 1` branch. Before dropping the cast I need to check that `resultCode` is declared as an int. If it were wider, removing the cast would not compile, so the declaration needs a look. A test should confirm that `register` still returns 0 for an unknown account and 204 when not connected. It should also confirm that a nonexistent path or a directory still falls outside the main branch.